In a new chat, where the two users lack the intimacy the server's config asks for, tapping voice input or the picture button should explain how to unlock that feature, as the call button already does. Users should learn why the feature is locked, and the behaviour needs a test.

The chat tests already check that a locked call shows a dialog titled "如何解锁音视频通话". The voice input switch and the picture button have no matching check. I want both covered by one test. It logs in 13800000001, opens a chat with 13800000002, taps each button in turn and reads the latest Robolectric dialog. The titles to check are "如何解锁语音消息" and "如何解锁发送图片". A fresh peer should be below whatever intimacy threshold the config sets, though I still need to confirm the test server's config gates these features.

I loop over button and title pairs instead of writing two near-identical tests. The loop only works if each dialog is dismissed before the next tap. Otherwise ShadowDialog.getLatestDialog could pick up a stale dialog. So the test also checks that the confirm button reads "我知道了" and taps it. That pins the exact wording and the way the dialog is closed.